When the header/footer wrapper adapter shows a header, change notifications from the wrapped adapter land one row too early. Updates, inserts, removals and moves animate or refresh the wrong row, and the header itself can get rebound. Notifications forwarded from the wrapped adapter should point at the matching positions in the combined list, whether or not a header is visible.

Right now the onWrappedAdapter* callbacks in HeaderFooterRecyclerViewAdapter pass the wrapped adapter's positions straight to notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. Those positions are relative to the wrapped adapter. In the outer adapter, though, a visible header takes position 0 and every wrapped item sits one slot later. So a change to wrapped item 0 is reported as a change to the header, and every other notification is off by one. The fix is to shift each forwarded position by one when showHeader() is true and by zero otherwise. For moves, both fromPosition and toPosition need the shift. The itemCount values stay as they are, and so does the existing check that a move has itemCount of 1.

The footer sits after the wrapped items, so it does not affect these offsets. I'm evaluating showHeader() at the moment each notification is sent. That is probably correct as long as the header's visibility isn't toggled in the same frame without its own notification, which is worth a look. Tests should cover one case with a header shown and one without. With a header, an insert at wrapped position 0 should reach the outer adapter as position 1. Without a header, it should stay at 0. Range changes with a payload and moves should be checked the same way.